The onboarding's interests page shows no topic tags under its title, so nothing can be picked there. It should show a tag for each visible topic, remember what was chosen when the page is shown again, and hand those choices on so they are stored when onboarding finishes.

Right now the fragment observes `tags`, but the observer body is empty, so the container holds only the title. Meanwhile `toggle` in the view model follows subjects straight from the notifications page. That page's choices are moving to the notification subscriptions, and interests get their own map, `interestChoices`, which `storeChoices` applies when onboarding finishes. The fragment has to fill that map and draw from it. In `bindTag` I call `viewModel.selectInterest(topicTag)` once the title is set, so every tag records its state when shown. Probably the same path runs after a tap too, and the latest state wins.

For display, I rebuild the container on each emission. I keep child 0, which is assumed to be the title, drop everything after it, and inflate one `UiItemInterestTagBinding` per item with `visible` set. A tag's checked state comes from an earlier choice in `interestChoices` when there is one, else from the item itself. This keeps unchecked picks from flipping back when the list re-emits or the page is recreated. Tests should check three things: one tag per visible topic, hidden topics left out, and earlier choices surviving a new `tags` value.